Across the codebase, lambdas and helpers declare a local `MainApplication mainApplication = MainApplication.appContext;` that is never read. It clutters the code, triggers unused-variable warnings, and makes readers think the field matters. Remove these dead locals and any imports left unused.

In `VoucherCodeApplier`, inside the nested null checks on `dinningSummaryLayout4` and `dinningVoucher4`, the code reads `MainApplication.appContext` into a local that nothing uses. The next statement gets the rupee symbol through `androidx.activity.f_2.g(R.string.rupee_symbol)`. The same dead pattern shows up in `PreferencesInitializer`, `CreateCustomerObserver`, the refund and cancellation handlers, `BrandAdapter` and `AdvancePaymentDialog`. Where a context is actually needed, those call sites already use `MainApplication.AppAccessor.getAppContext()` or `AppHelpers.getAppContext()`. The only side effect of a bare static field read is class initialization of `MainApplication`. I should confirm that nothing relies on that, though the class is probably already loaded by the time any of this code runs.

Once the local is gone, this file has no other reference to `MainApplication`, so its import goes too. I drop the import only in files where no other use remains. `BrandAdapter` still needs it for `getAppContext()`. No behaviour should change. A compile plus a quick check that voucher application still formats the rupee string is enough.